The album list adapter still depends on the standalone `selection.MediaSettings` class and on `LocalAlbumItem.FACTORY`, and both are going away. The adapter should read the selection configuration from Matisse's own selection spec and build album items through the current cursor API, so it keeps compiling and working.

PlaceholderCursorAdapter binds each album row by building a LocalAlbumItem from the cursor's current row, which CursorAdapter has already positioned. It fills the title view through getDisplayName(context) and fills the page-count view next. It currently imports `selection.MediaSettings` and creates items via `LocalAlbumItem.FACTORY.create(cursor)`. Elsewhere the settings type is probably being consolidated into Matisse's `SelectionSpec`, and the factory object is probably being replaced by a plain `fromCursor` function. That means both references here have to move.

Rather than renaming every use of MediaSettings in this file, I alias the import: `SelectionSpec as MediaSettings`. The body can then stay untouched. That alias only works if SelectionSpec exposes the same members the adapter uses, which I still need to check. The item construction switches to `LocalAlbumItem.fromCursor(cursor)`, and it must read the same columns as the old factory. A test should bind a cursor row and confirm that the display name and count match what they showed before.